The radio button component no longer builds against the design-system model. The selection-state helper and the radio button's colour and resource holders have been renamed, with state flags now read through methods. RadioLayout and HDSRadioButton need to match so the design-system module compiles again.

Right now RadioLayout builds each row's state with SelectionStateHolder.SelectionState.of(enabled, selected). HDSRadioButton reads state.isEnabled and state.isSelected as properties and creates RadioButtonColors() and RadioButtonResources(). The shared model and the component holders are moving to new names. The factory becomes fromFlags, and the flags become the accessor functions isEnabled() and isSelected(). The holders take the HDS prefix, becoming HDSRadioButtonColors and HDSRadioButtonResources, which matches what is happening to HDSOnOffButtonColors and its siblings. Keeping the old names behind aliases would also work, but the on/off button adopts the new names directly, so I do the same and keep one vocabulary.

The logic itself does not change. onCheckedChange still reports index and option, the ripple stays off, and the same interaction source is still remembered. A compose test should still confirm that each combination of enabled and selected produces the matching radio appearance, and that tapping a row calls onOptionSelected with that row's index. Other callers of SelectionState.of probably need the same update.